The country picker screen's filtering, selection and letter-jump code is full of raw casts such as `(String)((Map)list.get(i)).get("name")` and `(Integer)letterPositions.get(letter)`. They make simple lookups hard to read, hide what the collections hold, and suggest type uncertainty that probably isn't there. We want this code to read as plain typed access to the country rows and letter positions, with behaviour unchanged: search still matches by name prefix, header rows still can't be chosen, and tapping a letter still jumps to its header. The same tidy-up applies to a similar spot in the record grid adapter.

The activity keeps the country rows as maps keyed by "name" and "value", where a value of "title" marks a letter header. It also keeps a letter-to-position map for the index bar. Everywhere it reads these, in the search TextWatcher, when restoring the selected position, in the item-click handler and in the letter jump, it casts the list element to a raw `Map` and then casts the result to `String` or `Integer`. Compiling without those casts depends on `countryList`, `searchResults` and `letterPositions` being declared with full generic types, probably `Map<String, String>` elements and `Integer` values. I still need to check those declarations before I drop anything. If any of them turns out to be raw, I should fix the declaration instead of keeping the casts.

Stripping the casts should change no behaviour. `get("name")` and `get("value")` return the same objects either way. The comparisons stay the same: `startsWith` on lowercased text, `equals(selectedCountryName)`, and the `"title"` check. The one spot that needs thought is `position = this.letterPositions.get(letter)`. With the explicit `(Integer)` cast gone, it auto-unboxes. A null there would throw, but the existing `!= null` guard on the same key still runs first, so letters without a header are still ignored. I'm leaving that double lookup alone here.

I'm also leaving the loop variable line `Map<String, String> country = (Map)iterator.next();` in the search filter as it is. It still uses a raw cast into a typed local, which stays legal, though the iterator could be typed later too. Any null "name" or "value" would fail the same way with or without the casts, so those edge cases don't move. The same kind of redundant cast sits in the record grid adapter, where `(String) iterator.next()` is read from `selectedMap.keySet()`. That key set's iterator is already typed, so I'll clean it up alongside.

Since this is purely a readability cleanup, a test should pin down behaviour rather than any new logic. Typing a prefix like "ge" should list matching countries but no letter header. Tapping a search result should set the selected name and code and scroll the full list to that row. Tapping a header in the full list should do nothing. Jumping to a letter with no header should neither crash nor move the list.